The inn handling in the dialogue option click listener still uses old names for the party-satiety check on the game object and for the callback that confirms a stay with the party list. Those names no longer match the renamed game API and handler classes, so this code has to follow them. Inn dialogue behaviour for players must stay exactly the same.

The listener handles an option whose next action is of type LOCANDA. If `parent.game.isFull()` is false, it builds a list of party members, each with their satiety as a percentage. It shows a prompt with `game.getCount(locandaID)` and that list, using `InnPartyConfirmCallback`, then returns so only that prompt appears. Otherwise it shows the DialogoScreen.20 message with `InnConfirmCallback`. The game-side predicate is being renamed to `isLoaded()`, and the party-confirm callback is becoming `OptionSelectHandler`. The same kind of renames are happening in the other screens: `getShop2` to `getShop`, `errorMessages` to `apiErrorNames`, `formatPrice` to `getLevelCost`, and `getAudio` to `getUiRenderer`. This listener therefore has to follow along.

I could keep an `isFull()` alias on the game object, but that would leave two names for one check, so I'll just switch the call site. I'll also reword the comment on the else branch so it says the predicate holds when every member is sated. The branch logic, the early return and `InnConfirmCallback` all stay as they are. Any other callers of the old predicate or the old callback name probably still need a look. A test should check two cases: an inn option with a hungry member shows the member prompt and stops there, and a fully sated party gets the DialogoScreen.20 prompt instead.